A defender who dies inside a contested territory zone still counts as holding it, so an attacker standing in the zone cannot capture the territory while a dead defender is in there. Only living defenders should contest a capture. Otherwise a battle can stall on someone who is effectively out of the fight.

The battle test in TerritoryWarBattleEventsTest currently moves only the attacker, wb1, to 710 64 230 and ticks 25 before expecting "Alliance / Blue captured territory_0_1!". It never has a defender in the zone, so nothing checks how a dead defender is treated. The presence check that decides who holds the zone probably counts every player of the owning side whose position is inside the bounds, and it ignores whether that player is alive. A player who died there likely keeps that position until respawn, which is enough to block the capture. I'll make the presence logic skip players who are dead, and I'll find that check in the other files before changing it.

The test should pin the case down. Alice teleports into the zone at 712 64 232 and dies there. Then wb1 enters, and after 25 ticks the capture message and the "Territory Captured!" title must still appear. Afterwards alice respawns and teleports out to 650 64 170. That way the later declare and war steps in the test start from a clean state, and the owning team is still checked as Blue.